Ad loading can freeze: the queue that runs ad loads one at a time sometimes deadlocks when a load callback reports completion while another thread is queuing or starting a load. Queued ad loads should keep running in order without ever hanging.

Today AddQueue and markCompleted are synchronized on the queue, and both call runNext, which starts the next entry while still holding the queue's lock. The entry takes its listener's lock. Meanwhile a load callback such as the one in InterstitialListener holds the listener's lock and calls markCompleted, which needs the queue's lock. The two threads take the same locks in opposite order, so they can deadlock. I keep the lock only around the shared state: checking running, polling the name and runnable, and clearing running. Then I release it and call next.run() with no queue lock held. Doing the check-and-poll as one locked step still stops two threads from both starting an entry. markCompleted with a name that does not match still does nothing.

Because markCompleted can start the next entry on the same thread, the interstitial callback's later write of e = false could probably overwrite a flag the new load has just set. That write needs to go. A test should finish one load from a thread holding its listener's lock while another thread queues a load, and check that neither thread hangs and that entries still run one at a time, in order.